The playback progress query class runs all four of its read paths through a project-local query helper in the app's util package instead of Room's own database utility, which the rest of the Room-backed code probably relies on. This is a second code path for opening cursors that has to be kept in step with Room's behaviour by hand. I want every branch of this query to open its cursor through Room's standard utility, using the same arguments as now. Row mapping, ordering and the empty-list results must stay exactly as they are.

PlaybackProgressQuery is a Callable that switches on queryType. In case 0, case 1, case 2 and the default branch it calls QueryUtil.query(this.dao.database, this.statement, false) to get a Cursor. It then looks up the columns by name through CursorUtilsKt.getColumnIndexOrThrow, starting with "profileId" and "contentId", and maps each row to a PlaybackProgressEntity inside a try block. The only thing I need to replace is where that cursor comes from. I want Room's DBUtil.query, which takes the same three things: the database, the statement and the maybeCopy flag, passed as false here. Nothing else in the call has to change.

I considered editing QueryUtil so it forwards to Room, but that keeps a wrapper nobody needs. I also considered rewriting the branches to call the database's query method directly, but that would drift from how Room-generated DAO code normally opens cursors. Swapping the four call sites and the import keeps the change small, and the mapping logic is not touched. I keep CursorUtilsKt, because the name-based column lookup is a separate concern and is still needed. I should check whether anything else in the project still imports app.util.QueryUtil. If nothing does, it can go later, though not as part of this change.

Behaviour to keep: case 1 reuses a statement that stays bound across reruns and is released in finalize. Case 2 returns an empty list rather than null when there are no rows, and puts the newest row first. The default branch returns at most as many entities as the LIMIT bound in the SQL. Tests should run all four query types against an in-memory Room database and check three things: the same entities come back in the same order, an empty table gives an empty list, and rerunning the observed case 1 query still works after the statement has been used once.